Opening the horoscope dialog from a viewed profile relies on a static field on the horoscope dialog activity to carry the profile's matri ID. That couples the profile screen to the activity's internals. The wanted outcome is that the ID travels through the app's shared state holder instead. Then the activity no longer needs to expose that field, and other screens can read the ID the same way.

In ViewProfileFragment there are two places that build an Intent for HoroDialogActivity. One is in the horoscope-view handler that sets view_status. The other is an onClick listener that reads HOROSCOPEAVAILABLE from vp_obj. Both write profileMatriId.toUpperCase() into the static HoroDialogActivity.horoMatriId before adding the extras "Member_Name", "MatriId" and "Horo_Check". I want that upper-cased ID to go into GlobalLoginState.matriId instead, so I import app.state.GlobalLoginState and change both assignments. The assignment stays before the intent is started, so whatever reads it sees the value in time.

HoroDialogActivity, and anything else that reads horoMatriId, probably has to be changed to read GlobalLoginState.matriId. I still need to check that. I also need to check that GlobalLoginState.matriId isn't already used for the logged-in user's own ID. If it is, writing the viewed profile's ID there would overwrite it.

I am keeping the static handoff rather than reading the "MatriId" extra. That extra is not upper-cased, and this is meant as a small move of where the value lives. A test should open the horoscope dialog from both entry points and check that the dialog gets the upper-cased ID of the viewed profile.